The preferences factory, along with several sibling factories and repositories, uses unclear single-letter and mangled type names for its provider interface and its JSON parser. That makes the dependency wiring hard to read and check. It should use the standard provider and Gson types instead.

LocalPreferencesFactory implements an interface named only `a` from `n.a.a`. It holds `a<Context>` and `a<j_2>` fields, where the meaning of `j_2` from `c.l.f` is unclear. From how it is used, `a` acts as a provider with get(), and `j_2` is probably the Gson parser. Readers have to guess that, and it matches no recognizable library API. I'll switch to `javax.inject.Provider` and `com.google.gson.Gson`. The field names and constructor order stay as they are, so callers passing providers positionally keep working.

This can't be done in one file. The other factories also implement `a`, and the two repository factories take `a<j_2>`. The Impl repositories return `p_2` streams chained with `.d`, and those need to become `Single` and `flatMap`. Any module that constructs these factories must now hand over `Provider<Gson>`, so every place that wires them needs checking. The test to pin down is that the project compiles and that get() still builds a fresh preferences object on each call.